CassettoOrariFragment still opens its fragment transaction, the one that removes the progress dialog after the background task, through the FragmentTransactions2 helper. Other fragments are dropping that helper. This screen should open the transaction from its own FragmentManager so that the helper can go away.

When the task finishes, and only if the fragment's activity is still there, the code takes the activity's supportFragmentManager. It opens a transaction by calling FragmentTransactions2.beginTransaction(fm, fm), passing the same manager twice. It then looks up "progressDialogFragmentForTask" and removes it if present. The wrapper adds nothing visible here beyond returning a transaction for that manager, and the same swap is happening in DescrizioneServizioFragment2 and the other fragments. Calling fm.beginTransaction() directly is the standard API and matches them, so I'll use that rather than keep the wrapper alive for one caller.

Once the call is replaced, the bc.FragmentTransactions2 import becomes unused and I'll drop it. It still needs a check whether that helper did anything beyond opening the transaction, for example an allowing-state-loss commit, because how the transaction gets committed further down stays as it is. A test should pin down that the progress dialog fragment is removed when the task completes while the fragment is attached, and that nothing happens when it is detached.